The client currently takes its MD5 helper from the SDK's util package. We want it to hash through the shared digest utility instead, so that it no longer relies on that SDK helper and stays consistent with the other hashing call sites. The log link id must still come out different for each instance.

In SLSLogManager the log link id is built by hashing the device fingerprint from HDDeviceHelper.getDeviceUuid() together with System.currentTimeMillis() and a four-character RandomUtil code. The hash comes from DigestUtil.MD5 in the SDK util package. The SDK helper is being dropped from the client's call sites. VersionManager and the patch DownloadManager make the same switch for file hashes, moving to md5OfFile. So this class should call the string md5 on the shared DigestUtils and nothing more. The input expression and the surrounding try/catch stay exactly as they are, and I leave EncrytionKey and RandomUtil imports untouched.

One edge case matters. Whether the new md5 gives the same case and width of hex as the old MD5 still needs a check. For a link id that is fine either way, but a test should pin down a 32-character hex result, and show that two instances get different ids.